The edit screen's view model still calls `UserDataManager.getInstance()` and the adapter's `getPrivate()`, which no longer fit the Kotlin property style that `UserDataManager`, the user store and the photo adapters now use. Update these calls so the edit screen compiles and behaves as before.

`EditViewModel` gets its manager through `UserDataManager.getInstance()`. After moving or deleting a photo it calls `adapter.getPrivate()` to choose between writing `adapter.datas` to `userStore.privatePhotos` or to `userStore.publicPhotos`. It already reads `userStore` as a property, so only these two call styles are behind. The related fragments and `PerfectViewModel` are being moved to `UserDataManager.instance` and to property access on the store. This file has to follow suit, or it will probably stop compiling once the getter-style members are gone.

The fix is to use `UserDataManager.instance` and `adapter.private`, which keeps the same singleton and the same private/public branch. I'll leave the store writes and the `handleResult` calls alone, since they already use named `successFunc` lambdas. A test should check that moving or deleting a photo in the private adapter updates only `privatePhotos`, and that doing so in the public adapter updates only `publicPhotos`.